The scan and part screens hold Material 3 scaffold and snackbar state under unclear, meaningless type names such as `r0_2` and `e4_2`. Anyone reading or editing these screens can't tell what the state objects are. They should use the real Compose types so the code is understandable and maintainable.

In the scan list screen, `scaffoldState` is declared, cast and constructed as `r0_2` and then passed along to drive the `BottomSheetScaffold`. Its role only makes sense from context. It is really the bottom sheet scaffold state, so I'll retype it as `BottomSheetScaffoldState` and swap the import. The cast and constructor inside `Screens.remember` change with it. The selected-scan state and the scaffold call stay as they are.

The rename has to be consistent across files. `ScanSelectedHandler` stores and receives this same state object, so its field and constructor parameter must switch to `BottomSheetScaffoldState` too, or the call site won't type-check. I'll apply the same treatment to `PartScreens`, where `e4_2` is really `SnackbarHostState`. Other references to these old names probably exist elsewhere and still need a look. I'm not renaming the other unclear identifiers nearby, such as `d0.b_2` and `f5.q_2`, in this pass. A compile plus a quick run of the scan screen should confirm that selecting a scan still opens the bottom sheet.